RuntimeExec.runCommand can hang when the command it runs writes a lot of output before reading its stdin. The input is written in full before anything reads the child's stdout or stderr. A child that fills its output pipe first then blocks, and so does our write, and neither side moves again. Such commands should finish normally, and all of their output should be captured.

Right now runCommand submits the input first: it writes each input element to the process's stdin as is, closes stdin, and only then creates and starts the StreamReader threads for OUTPUT and ERROR before waitFor. The comment on those readers only guards against a stall during waitFor. It misses the write phase. If the child produces more than a pipe buffer of output before it reads its input, the child blocks writing to its stdout. Our thread blocks writing to its stdin, and we deadlock. The cure is to start both readers before the input is written. I'll move that block up and fix the numbered steps in the javadoc and the inline comment to match. I'm not adding a writer thread, because once draining runs on its own threads, writing inline is enough. Stderr needs the same treatment as stdout, so both readers have to start early.

The test should run sh -c "yes | head -c 200000; wc -c" with a 200000-character input and a timeout. It should assert that runCommand returns 0 and that getOutput has 100001 lines, the last being "200000". That proves nothing stalled and that all of the input reached the child.